The buyer's screen for responding to a LanvoMex deal no longer builds against the shared code it depends on. The analytics, tracking, data-binding, preferences, tutorial-balloon and view-model APIs it uses have been renamed or moved, and some of its calls use short names whose meaning is unclear. Please bring this activity up to date with the current APIs. Behaviour must stay the same: the same tracking events and labels, the same confirm and reject flow, the same two-step tutorial shown once, and the same handling when the transaction extra is missing.

Today the activity imports `analytics.AnalyticsEvent`, `tracking.EventLabel` and `binding.SafeDealResponseBuyerBinding` from bare packages. It binds the transaction with `setTransactionData` and writes the price to `tvPrice`. It tracks with `GtmTracker.trackScreen` and `trackEvent`, and logs through `AnalyticsTracker.logLanvoMexEvent`. It calls `fetchAdDetails`, `acceptDeposit2` and `rejectDeal2` on the view model. The tutorial uses balloon builder calls named `t1` and `v1`, and balloon calls named `B0`, `u0` and `K0`, with `TutorialBalloon.updateView` taking the balloon as its first argument. The shown flag goes through `isLanvoMexBuyerTutorialShown` and its setter. None of these match the current shared code, so the file fails to build.

The fix is to follow each moved or renamed symbol. Tracking types all come from `app.tracking`. Because `app.tracking.EventLabel` is now imported by that name, I import `app.analytics.EventLabel` under the alias `AnalyticsEvent`. That avoids a clash between the two EventLabels and leaves any existing `AnalyticsEvent` references working; I should check those still resolve. The binding becomes `app.binding.LanvoMexResponseBuyerBinding`. Its field for the bound transaction is `mData`, so the setter is `setData`. The price view is `tvAdPrice`, and the confirm and reject views are `btnConfirm` and `btnReject`. The tracker methods become `trackPageMetadata`, `trackEnumLabelEvent` and `trackLanvoMexTransaction`. The view-model methods lose their old names and become `getLanvoMexAdDetails`, `acceptDeposit` and `rejectDeal`. I rename the calls rather than adding wrapper methods with the old names, because wrappers would keep the unclear names alive.

`trackPageMetadata` takes a map of non-null strings, as the payment activity already builds it. So `gtmMap` becomes `MutableMap<String, String>`. The label value is still non-null, because `transactionData?.transactionId.toString()` yields the text "null" rather than null, so the "| null" ending stays. In the companion, the user id now comes from the `UserAccount.userData` property. I still need to confirm that `userMemberId` is a non-null String there, or the assignment won't compile.

For the tutorial I import `TutorialBalloon.updateView` as an extension and call it on each balloon. The margins become `setMarginLeft(-8)` and `setMarginTop(4)`, the same values as before. I'm matching the unclear short calls to the readable API by their arguments: `u0(balloon2, anchor)` maps to `relayShowAlignBottom`, and `K0(anchor, 0, -20)` maps to `showAlignTop`. I'm treating `B0` as the click listener that sets the flag. That mapping needs a check against `TutorialBalloon`, because it decides when the flag gets saved. The flag itself becomes the `isRespondToBuyerSpotLight` property, which is read in `showTutorialIfNeeded` and written only from balloon2.

The edge cases stay as they are. A missing extra still flows through `?.`, so `getLanvoMexAdDetails` receives the string "null" and `acceptDeposit` and `rejectDeal` receive null ids. A null `btnReject` skips chaining the second step. A null `btnConfirm` shows nothing. The confirmation dialog still closes before `acceptDeposit` starts. The payment activity needs the same alignment for the shared pieces (`trackPageMetadata`, the spotlight property, the `updateView` extension and the `app.tracking` imports). Its own calls differ, such as `trackScreen` with `itemCategory`, so I should keep the two consistent.

Tests should check these points:
- The page label ends in "| null" when the transaction is absent.
- The spotlight flag is set only after interacting with the second balloon, and a true flag skips the tutorial.
- The price lands in `tvAdPrice`.
- Confirm dismisses the dialog and then calls `acceptDeposit` with the transaction id.
- Reject calls `rejectDeal` at once.
- Each of the confirm, confirm-in-dialog and reject actions logs its event once per click.